When someone trashes a project that still has unfinished tasks and then taps Cancel in the confirmation dialog, the project stays in the data but disappears from the project list until the screen is reloaded. Cancel should leave the list showing the project again.

Today, when a trash event arrives for a project, ProjectListPresenter counts its not-completed tasks. If the count is above zero, it shows an AlertDialog. The positive button trashes the tasks and then calls trashProject. The negative button has an empty lambda. By the time this dialog appears, the adapter has already dropped the row, probably as part of the swipe or menu action that raised the event. So an empty Cancel leaves the stored project unchanged while the UI goes on hiding it.

The simplest fix is to have Cancel call listProjects(), so the list is rebuilt from the data and the row comes back. Re-inserting the single row into the adapter would mean tracking its position, and a full reload is more robust. I also update the comment to describe what Cancel now does. GoalListPresenter has the same empty Cancel for both projects and goals and needs listGoals() there. A test should trash a project with an open task, cancel, and assert that the project is still stored and still listed.